Creating an AI video from the main AI video screen sends wrong data. Picking a style in the list has no effect, so the chosen style never reaches the create request. The image list mixes pictures from the wrong mode, or can end up empty. The in-progress task id arrives wrapped in brackets, so the detail screen cannot find the task. Uploaded picture addresses point at a fixed media host instead of our configured backend, and the loading dialog stays up when an upload returns nothing. Creation should send exactly what the user picked.

Several things in this view holder feed bad values into `MainHttpUtil.getAiVideo`. I start with the image join for types "2" and "4". Today the loop over `uploadImageUrlMap` has one special case. In first-and-last-frame or custom mode (`currentAiType == endTv || currentAiType == originalityTv`), the `delImg` entry replaces whatever text has been collected so far. Every other entry is still appended, and since HashMap order is arbitrary, the result depends on iteration order. In multi-picture mode the single-picture slot is appended as well, whenever it still holds a URL from an earlier mode. The rule I want is simple: an entry counts only when "this mode uses the single slot" equals "this key is `delImg`". I write it as one inequality test that skips the entry. The alternative is to clear the map on every mode switch. That would throw away uploads the user may come back to, so I filter at join time instead.

Filtering brings a new empty case. The earlier `isEmpty()` check only tells me the map holds something. It could hold only slots from the other mode, and then the joined string is empty. So after the loop I show the same "请上传图片" toast and return. I also update the comment on the first check so it no longer claims nothing checks the slots.

Style selection is next. The `aiVideoStyleAdapter` click listener is empty, so `effectsId` never follows the user's choice. I set it from the clicked bean with `Long.parseLong`. When the style list loads, the first item is already marked selected, so I set `effectsId` from `list.get(0).id` there too. That way the default selection is also what gets sent. Both parses assume the backend returns numeric ids. That needs a look against the real style data, because a non-numeric id would throw.

For the in-progress task, `getUserAiVideo` puts the task id in `info[0]`. The code passes `Arrays.toString(info)` instead, so "abc" arrives as "[abc]" and `AiVideoDetailActivity.forward` receives an id the result endpoint will not recognise. I take `info[0]` directly. The `info.length != 0` guard already protects the index.

In the upload callback, `hideLoading()` only runs when `uploadList` is non-empty, so a failed or empty upload leaves the dialog spinning. I move it ahead of the check. The remote URL is built from a hard-coded media host. Uploads now go through S3 under `CommonAppConfig.HOST`, so I build it as `CommonAppConfig.HOST + "/files/" + name`. Whether the backend actually serves uploaded files under that path still needs confirming. One more change in the frame-extraction `finally`: `retriever.release()` probably declares `IOException` against the current compile SDK. I wrap it in a try/catch and log the exception, so the cleanup still runs and the build compiles. That is why the `java.io.IOException` import is needed.

Tests should pin down the join rule. In each single-picture mode, only the `delImg` URL is sent, whatever else is in the map. In multi-picture mode, `delImg` is excluded. When only the other mode's slots are filled, the request is blocked. A test should also check that `effectsId` equals the first style's id after load and the clicked style's id after a click. Other checks: the detail screen receives the bare id from `info[0]`; the loading dialog hides even when the upload list is empty; the image URL starts with `CommonAppConfig.HOST`, which the upload test already exercises for the S3 side.